The API client's private helper that builds the Retrofit service takes a boolean saying whether to skip client validation, which appends an odd "?nvc" segment to the base URL. Every caller in the class passes false, so that branch never runs and the parameter is just noise at each of the many call sites. I'd like the helper to take no arguments and always build the plain base URL with a trailing slash, keeping request behaviour the same. The point is to remove dead configuration and make the class easier to read and extend.

Right now every public method in ApiRetrofit, from fobj_ObtenerUrlServidor and fobj_ObtenerUsuario through the family-data calls, the task upload and delete calls, and the Drive helpers, ends with service(false) followed by the endpoint method. The helper builds a new OkHttpClient with the configured connect, write and read timeouts. It then trims the server string, or falls back to "http://localhost/" when it is empty, and strips one trailing slash. Finally it builds a Retrofit instance whose base URL is that string plus either "/?nvc/" or "/", depending on the noValidarCliente flag.

All call sites in this class pass false, so the base URL always ends in a plain "/". The "?nvc" branch is unreachable from here. Because service is private, nothing outside the class can reach it either. The flag makes every call look as if it could vary, when it can't, and anyone adding an endpoint has to decide what to pass without any real choice to make.

The fix is to drop the parameter and hard-code the "/" suffix. I could keep the flag and add a no-argument overload that delegates with false. That would keep a code path nobody uses and leave a strange URL shape in the class that invites future misuse. Since the method is private, removing the parameter has no effect outside this file. The Java compiler will flag any call site I miss, so I can safely update all of them to service().

There are edge cases to preserve. The empty-server fallback still becomes "http://localhost/". It gets its trailing slash stripped and then re-added, so the final base URL stays "http://localhost/". A server value ending in a slash still ends up with exactly one slash. A value with surrounding whitespace is still trimmed. None of that logic changes. Only the suffix choice goes away. One thing to check is the server lookup for fobj_ObtenerUrlServidor, which resolves the URL for a user before any server is known. It has always run with false, so its behaviour is unchanged too. The JSON-streaming upload in uploadFileTareaAlumno builds its own RequestBody but still goes through the same helper, so it just switches to the new call.

Besides the signature and the roughly two dozen call sites, nothing else in the file needs to change. The converter factory, the main-thread callback executor and the client timeouts stay as they are. I should probably search the project for any reflective use or documentation of the "nvc" query marker. If the server side expects it somewhere, that path is already dead in this client and isn't something this change should bring back.

A test should pin down the base URL that the built Retrofit instance uses. It should come out as the trimmed server with exactly one trailing slash for inputs with and without a trailing slash. An empty or null server should give "http://localhost/". A request captured through a mock server, for example fobj_ObtenerUsuario, should hit the expected path with no "?nvc" fragment. That confirms the refactor keeps the wire format exactly as it was for every existing caller.